The export tag misbehaves when the servlet container reuses one tag handler instance under a second table, especially when the export url has no query string. The export call it renders should name the menu of the table it currently sits in and carry that table's current sort and paging parameters. Nothing from the earlier use should leak into it. Pages that pool tag handlers depend on this.

A JSP container may pool tag handlers, so one export tag instance can render under one table and then under another with a different id. The output for the second table should read vlMenuother.doExport('export.do', {'sortColumnlist': 'name', 'pagingPagelist': '9'}. I suspect the tag keeps something between runs, such as the resolved table id or the parameters it builds, or that it handles a url with no "?" differently. I still need to read ExportTag to find exactly what survives, and whether a plain "export.do" is joined to the parameters correctly. The fix belongs in how the tag sets its state at the start of each run, so that every run starts from scratch. Relying on release() alone would not be enough, because containers do not call it between reuses.

For the test, I change the private export helper so it also accepts a caller-supplied ExportTag. The existing helper keeps its signature and creates a fresh tag, so the current cases stay the same. The new case runs one handler first under a root from TagPage.root(null) and then under another such root whose id is set to "other", both times with "export.do". It checks that the second output contains the exact doExport call above for the "other" table.